XML parsing gives wrong or missing values when several threads parse at the same time, because the two parseXml calls seem to share parsing state. A keyed lookup also fails when a text node comes without a start tag right before it, for example whitespace or text after an end tag. That lookup should skip such text and keep going. Both fixes are needed for reliable results under normal multi-threaded use.

The keyed parseXml(String, String) and the static parseXml(String) both walk a KXmlParser. The keyed one uses characters(), which compares the field key to keyTemp and then sets key to null. The old comment says key is non-null at that point. That only holds when a start tag comes right before the text. After an end tag, or with a second text event, key is already null and key.equals throws. That exception probably lands in the catch that prints the trace, so the lookup returns null instead of continuing. I'll test key != null first, so such text counts as a non-match, and update the comment to match.

The shared state looks static, so a lock per instance would not protect it. I'll lock on XmlPack.class in both places. The static method gets the synchronized modifier. The instance method gets a synchronized (XmlPack.class) block around its whole body, because a synchronized instance method would lock on the instance instead. Tests should cover the keyed lookup over input with text after an end tag, such as "<r><a>x</a>\n<b>y</b></r>" looking up "b". They should also run concurrent parses and check that each one gets its own correct result.